Several callback overrides in the address search screen use meaningless parameter names like i, s, i1 and i2, in both the RPC error handler and the text-watcher callbacks. Anyone reading or extending these handlers has to guess what each argument means. They should carry descriptive names, matching the cleanup in the other activities.

Right now the onRpcException override in the address search request takes (int i, String s, Object... qData) and passes them straight to super. The TextWatcher on eAddress declares beforeTextChanged and onTextChanged with (CharSequence, int i, int i1, int i2). Both text callbacks have empty bodies. This is purely a readability problem, and behaviour does not depend on the names. I rename to code and msg for the RPC handler. For the text watcher I follow Android's documented meanings, so beforeTextChanged gets start, count, after and onTextChanged gets start, before, count. The positional order differs between the two, and the names have to respect that instead of being copied from one to the other. Most of the other activities get the same names, so the codebase reads consistently.

Since the RPC handler only forwards its arguments to super, I update that call alongside the signature. The text callbacks use none of their parameters. Signatures and order are unchanged, so the overrides still match. No behavioural test is needed beyond confirming the project still compiles.